The settings screen is not usable. The screen supplier has no real builder behind the settings slot, and the settings view itself routes its interactions through shared, index-numbered callback helpers and a generic events factory. From reading the view, it is impossible to tell what tapping a setting, flipping the biometry switch or pressing exit actually sends. The settings screen should be reachable from the supplier. Each of those three interactions should plainly publish its own event to the screen's event stream, so the settings flow can react to them and the view can be followed and tested.

Right now `SettingsRib` builds `events` through `FilterUtils.createEvents` with string arguments. It wires the adapter, the switch and the exit button to opaque objects: `ItemCallback(this, 17)`, `com.google.android.material.chip.a_2(this, 2)` and `androidx.navigation.b(this, 15)`. It also keeps a `viewCallback = RibCallback(this, 29)`. Those numbers probably select a branch inside some shared dispatcher, so the meaning of each interaction lives outside this class. `requireContext()` comes from an app extension, and the divider sets `dividerHeight = -1`, whose meaning is unclear. Meanwhile the supplier's slot 4 still points at a left-out `SettingsRibBuilder`, so the screen never gets built.

I want each interaction spelled out in this class. The adapter callback will send `SettingClicked` with the tapped item, and the switch becomes a plain `OnCheckedChangeListener` that sends `BiometrySwitched(isChecked)`. The exit button becomes a plain `OnClickListener` that sends `ExitPressed`. `events` becomes an `ActionsRibNews` obtained from `f_2.o("create(...)")`, an unclearly named factory that I'll keep as the creation point. The class also implements `ActionsObservable` in place of the old `RalreZaConfiguration` interface. Context comes from `view.context` rather than the extension, and I'll drop `dividerHeight = -1` and the unused `viewCallback`. I'm not keeping the numbered-callback approach and just fixing indices, because that keeps the behaviour hidden. On the supplier side, slot 4 gets a real `SettingsRibBuilder` that wraps the news consumer and actions observable the same way the dashboard slot does. The settings event consumer's imports also need to point at the `settings` and `settingsscreen` types.

One edge case is that the adapter lambda casts its argument `as SettingItem`. If the adapter ever passes anything else, this throws, so I need to check what `SettingsAdapter` emits. The switch listener is probably attached in `accept`, and I should confirm it isn't re-triggered when the view model sets the checked state. Tests should cover three things: tapping an item emits `SettingClicked` carrying that item, toggling the switch emits `BiometrySwitched` with the new value, and exit emits `ExitPressed`. A fourth test should check that supplier index 4 builds the settings screen.